Each test class that opens activities has to empty the app's shared list of open activities by hand in its setup, or leftovers from an earlier test leak in. The test application should reset that list itself after every test, like the other shared state it already resets, so test classes stop repeating this.

The test application's after-test hook already nulls the IMClient singleton and the default EventBus and zeroes NoFastClickUtils' click times, because the test classes share one JVM while Robolectric starts a fresh application per test. App.myActivities is static too. Today StartTest, ThirdPartySignInTest and HomeTabsTest each loop over it in setup to unregister every activity from EventBus and then clear it. I put a plain myActivities.clear() in the shared reset, beside the EventBus reset, and mention the list in the class comment.

The unregister loop can go. Setting EventBus's defaultInstance to null already drops every subscriber, so clearing the list is all that is left. I remove the loops from those three setups; App.myAccount = null stays where it is. StartRun's masked-screen cleanup is an unrelated tidy-up. A test should open an activity, finish the test, and check that the next test begins with an empty myActivities list. Other tests that touch the list probably also need a look for now-redundant clears.